The binding class that joins the grade section with two frame containers and a tip view exposes fields with generic names like includedLayout, frameTop and frameBottom. Nobody can tell from these names which view holds which content. The fields and constructor parameters should be renamed after what they hold, keeping the same order, wiring and behaviour, so callers and subclasses become readable.

Today GradingBaseBinding2 stores two FrameLayouts, a nested GradingBaseBinding and a TipView. It passes the nested binding to w right after assigning it. The names frameTop, frameBottom and includedLayout say only where each view sits. From the way the screen is used, the top frame hosts the anomaly apps list, the bottom frame hosts the anomaly history, and the included layout is the grade section. I plan to rename them anomalyAppsContainer, anomalyHistoryContainer and gradeSection. The constructor's parameter order and the assignment order stay as they are, including the w call after the field is set.

Renaming only the fields, while leaving the parameter order alone, matters. Subclasses call this constructor positionally, so reordering would quietly swap views. GradingBinding2 refers to includedLayout when it executes pending bindings, checks for pending changes and invalidates, so those uses have to move to gradeSection. The sibling bindings (GradingBaseBinding, ItemBaseBinding, SwitchSettingsBaseBinding, ProgressBaseBinding) get the same kind of renaming. Any fragment that reads frameTop or frameBottom on this binding still needs a look. A compile of the whole project is the real check. A quick test should confirm each constructor argument ends up in the field with the matching name.